Anything logged through JUL before the real log manager takes over the proxy is lost. Loggers created early, such as Tomcat's, stay attached to the initial default manager. So their start messages, e.g. "Starting Servlet engine", never reach the platform's log file. Early and later records from those loggers should reach the delegate that takes over.

Today setDelegate swaps the delegate atomically and returns the old one. Loggers already added to the old delegate stay with it, so anything they log never reaches the new one. The initial delegate is a DefaultLogManager, so that is the case to fix. I could re-register existing loggers with the new delegate. But a logger belongs to one manager and the swap can be reversed, so I'd rather have the DefaultLogManager hand its records on itself. It gives each logger it adds a handler that keeps up to 10000 records until handover, then forwards them, plus everything later, to the logger of the same name in the new manager. When setDelegate sees an old delegate of that type, it calls handOver(del).

A synchronized block in handOver keeps the queued records and a concurrent publish in order. If the target manager has no logger of that name, forwarding drops the record. A unit test should show that a record logged before setDelegate and one logged after both arrive, in order. A record below the logger's level must not arrive. The integration tests should check that "Starting Servlet engine" lands in platform.log.